The Bluetooth layer refers to the BLE library through short, meaningless type names such as g0 and d0, and through calls like a(...). The gateway's connect signature is unreadable this way. It should use the library's real, descriptive types so the code can be followed and maintained.

Right now BluetoothDeviceGatewayImpl.connect returns Observable<g0>, importing c.d.a.g0. It passes only the MAC address on to BluetoothService, and that call ends up in the repository's connection with a 30-second operation timeout. Nobody reading the code can tell that g0 is the BLE connection object. I'll point the import at com.polidea.rxandroidble2.RxBleConnection and change the return type. The body stays as it is, because the object that flows through is the same one. I'm not adding a wrapper type or an alias, since callers already work with the library's connection directly.

The change can't stay local to this file. The BluetoothDeviceGateway interface and BluetoothService.readData have to change at the same time, or the override no longer matches. The same goes for every consumer that takes the connection: UroflowmeterClient, DeleteLastDataStep and DeleteAllDataStep. Other callers of connect probably need a look as well. A build that compiles is the main check. A test should confirm that connect still hands over only the device address and still emits the connection it gets from readData.